The parcel creator builds the primary-button appearance object, which bundles two colour sets, a shape and a typography, as the cryptically named `tk5`. That name tells readers and callers nothing about what the type holds. Give it a descriptive name so code that reads or writes this appearance through parcels is understandable and easier to maintain.

In `ParcelFactory`, case 10 of `createFromParcel` reads two `PaymentSheet.PrimaryButtonColors`, then a `PaymentSheet.PrimaryButtonShape`, then a `PrimaryButtonTypography3`, back to back in that order, and passes them to the `tk5` constructor. Case 10 of `newArray` allocates a `tk5[size]`. The object is clearly a primary-button appearance grouping colours, shape and typography, so I am renaming the type to `PrimaryButtonAppearance`. I am not adding a wrapper or alias, because that would leave the unclear name in place.

This is purely a rename. The read order and the constructor arguments stay exactly as they are, so the parcel format does not change. The class declaration itself, its `writeToParcel`, and every other reference elsewhere in the project need the same rename. I still need to search for all uses of `tk5`, including any code that looks it up by name. A round-trip test should write a `PrimaryButtonAppearance` to a parcel and read it back through case 10, checking that both colour sets, the shape and the typography are equal. It should also check that `newArray` returns a `PrimaryButtonAppearance` array of the requested size.